In the airport search screen, several private methods have names that say nothing true about what they do. The method that sends the autocomplete request is called as if it shows an info dialog. The one that fills the results list is named like a progress-dialog setup. The one that reads stored recent airports suggests it loads a locale. This misleads anyone reading or changing the search flow. The methods should be named for their real behaviour, and the comment that refers to one of them should match. Behaviour stays the same.

Right now the text watcher cancels any pending "airportSearch" requests and then calls showInfoDialog with the trimmed query. That method bumps requestCount, shows the progress bar and builds an AirportAutoCompleteRequestModel, so it is really the search request. Its success listener checks that the result has airports and that requestCount equals latestQueryId. Then it stores searchResults and calls prepareProgressDialog, which just builds a SearchResultAdapter, sets it on resultList and sizes the list through HelperScrollView. In onCreate, loadSavedLocale reads the "LALIST" object into recentAirports. Its own comment already says this is the recent-airports list. None of these names match what the code does, and that is the whole problem.

I am going to rename them to searchAirports, showSearchResults and loadRecentAirports. These names follow from what each body does and from the comment on the load method. I thought about documenting the existing names with comments instead, but a comment on top of a misleading name still leaves every call site misleading. All three methods are private, so the rename stays inside this class. I still need to update each call site: the watcher, the success listener and onCreate. The comment in saveRecentAirport that mentions loadSavedLocale also has to change, or it will point to a method that no longer exists. I should search the class for any other reference to the old names, including comments, before I finish.

Nothing in the logic changes. The request-ordering check against latestQueryId, the null handling for recentAirports and the cancel-before-search order all stay as they are. A test, if one is added, should cover the same behaviour as before. Typing a query should fire one search request, and only the latest response should fill the results list. An empty store should leave recentAirports null until the first save creates the list.